The EMF record classes pass bare integer record types to their base constructors, for example 17 for SetMapMode. These numbers say nothing on their own and are easy to mistype. Each record's type should be readable by name from the shared record-id definitions the project already keeps, so it can be checked against the EMF record list.

Today SetMapMode's public constructor calls super(17), and other records do the same thing: SetBkColor uses 25, LineTo uses 54, Polygon16 uses 86, and so on. A reader has to know the EMF record table to confirm that 17 means EMR_SETMAPMODE. A wrong number would quietly tag the record with the wrong type. The project already has RecordIdEnum with getVal(), so I'll pass RecordIdEnum.EMR_SETMAPMODE.getVal() and add the import. I'm not changing the constructor to take the enum itself. The protected SetMapMode(int iType) overload, and the int-based EMFRecord constructor that subclasses rely on, stay as they are, which keeps the change small.

The sweep has to cover every record class that hardcodes a number. The value each class ends up with must not change. For SetMapMode that depends on EMR_SETMAPMODE's value being 17, which I still need to confirm in the enum. A useful test builds each record with its no-argument constructor and checks its type against the number the class used before.